In the follower list sizing code, the local variable `_60dp` holds the value 50 and is not in density-independent pixels. It is added to the row height as raw pixels. The name is misleading and should say what the value is for, so readers stop assuming a 60dp margin. Behaviour must stay exactly the same.

Right now the follower RecyclerView height is computed as the screen width divided by `splitScreen`, plus a local `_60dp`. The comment above explains that this gives a fifth of the width plus 50 raw pixels and that the 50 is not scaled by density. So the name is wrong twice: the value is 50, not 60, and it is not in dp. I'm renaming it to `extraHeight`. That describes its role, padding added to the row height, and makes no claim about units or magnitude. The same cleanup is happening in the other fragments, where names like `_t`, `gson1` and `URL` are being replaced.

I'm deliberately not converting the value to real dp with a density multiply. That would change the layout on every non-mdpi device, and this is meant to be a pure rename. The value stays 50 and the `size` expression keeps the same arithmetic, so `params.height` is unchanged. There is nothing new to test beyond compiling. The existing check still applies: on a 1080px-wide screen the height should still come out at 266px.